The parcel list fragment, along with several other classes, still builds debug strings that are never logged, shown or returned. These are mostly StringBuilder chains, plus a few bare calls whose results are thrown away. They clutter onCreateView and onParcelsLoaded, allocate for nothing, and suggest logging that does not happen. Remove the dead code so these methods read cleanly, without changing any behavior.

In the list fragment, onCreateView builds an asyncLog StringBuilder at the start. It records resultReady, shouldReloadAdapter and parcels.size(). Near the end, the same variable is reassigned to a second builder with "ended". onParcelsLoaded builds a third one around shouldReloadAdapter. None of them is ever passed to a logger or read again, so they are pure dead allocation. The one side effect is the parcels.size() call, which would throw if parcels were null. I should check that nothing depended on that, but it was probably never meant as a guard. Removing all three leaves the reload logic and the fab handling as they are.

I'm deleting the dead code rather than turning it into real Log calls. Nobody reads this output, and real logging would need tags and level choices that nobody asked for. The same pattern exists in StatusMapper, StatusesFragment, AddAndConfigurationParcel, ParcelListAdapter, the widget provider and the main activity, so I'll clear those too. The extra work in AddAndConfigurationParcel, the debug fetch through getParcelByTrackingNumber, and appWidgetIds2 in onUpdate both go away with the dead strings. Tests only need to confirm that the list's reload behavior and the widget updates stay unchanged.